The shared common module has unified its helper APIs: the status-bar helper, the OkHttp request parameters and tag access, the application accessor, and the callback classes now go by different names. The merchant-list-type screen still calls the old names, so it no longer builds against the module. Sibling list screens (law firms, lawyers, settled details) are being moved over as well. This screen should compile again and behave exactly as before: the same status bar, the same merchant-list request (type 0, page 1, 999 rows), the same user-info lookup from the title's more icon, and the same curtain colour on the picker wheels.

Right now the activity calls StatusBarHelper.setStatusBar in onCreate. It tags requests with RequestParams.tag2, reads OkHttpUtils.getTag(), and branches on params.realRequestType. It builds its curtain colour from APP.getInstance().resources. Every network call ends in a hand-written block: create a Request.Builder, set the url, then use a when on the request method to enqueue a PostCallback, GetCallback, PutCallback or DeleteCallback. The user-info call from the title's more icon wraps its handler in MoreClickCallback. All of these names changed in the common module, so the file fails to build. The other list activities hit the same failure and get the same renames: APP.app, .tag(this), OkHttpUtils.TAG, setActivityStatusBar.

Most of the work is mechanical renaming. The status bar call becomes setActivityStatusBar with the same three flags, so the status bar looks the same. tag2(this) becomes tag(this). getTag() becomes the TAG property. realRequestType becomes requestType. The three wheel pickers take their colorPrimary curtain colour through APP.app instead of APP.getInstance(). The colour resource, radius and padding do not change. The bare OkHttpUtils.TAG expression inside the builder block does nothing, just as getTag() did before. I keep it as a property read so the block's shape matches the sibling screens, rather than mixing cleanup into the migration.

The merchant-list load changes more than a rename. The RequestParams builder already has a build entry point that takes the callback, and LawyerListActivity already sends through a build call. So I replace the manual Request.Builder plus four-way when with params.build(callback). The inline callback stays the same, including its "网络连接失败" toast on failure. One thing I still need to check is how build dispatches when the method matches none of POST, GET, PUT or DELETE. The old code enqueued nothing in that case and never called the callback. This screen always passes "POST", so in practice the question doesn't come up, but I want to know whether build throws instead.

For the more-icon click I keep the explicit dispatch rather than also folding it into build. That handler goes through a different set of wrappers: MoreTextOnClick for the handler and ImUserCallbackA through ImUserCallbackD for each method. Their names don't say what they do, so I would rather not assume that build wraps a MoreTextOnClick the same way. Each method keeps its wrapper, and the comment about unmatched methods enqueuing nothing stays accurate for this block.

The rest of the file stays as it is. That covers the guard in onCreate that stops a repeated path from registering twice, the single-page 999-row merchant fetch with no paging, and onDestroy. I also need to confirm that ImUserCallbackA–D and MoreTextOnClick live where this file's imports expect them. If the common module moved any of these classes, as it did with BaseBean for SettledDetailsActivity, the imports at the top of the file will need updating too.

A test should check the following. Opening the screen sends one POST to merchantListUrl with type 0, pageNo 1 and pageSize 999, and the response reaches the existing callback, including the failure toast. Tapping the more icon sends a POST to imUserInfoUrl, tagged with the activity, through the POST wrapper. The picker curtains still show colorPrimary. Requests are tagged with the activity, so they should presumably still be cancellable by that tag; I still need to confirm that in the common module.